The session tests do not pin down how the scope refreshes on the game tick. After the sector is closed from the options dialog, the tag check only waits a fraction of a second, although the tags are redrawn by a tick. Nothing checks that an aircraft that was never accepted keeps its yellow target. The upper-wind test only checks the page-two wind readout after the long periodic wind update, not that it follows the current upper wind on each tick while a departure is on the scope.

In the sector-closed test, the check runs only 0.2 s after tapping done_button before asserting the toast, the orange tag colour, the two-line tag text and the detached trackline. Per the upper-wind test's comment, a tick is 3 s, and the tags are redrawn by a tick. So 0.2 s is not enough, and I raise the wait to 3.2 s so at least one tick has passed. While there, I want to guard the other side of the rule. I take the second entry of callsign_list, which is not the accepted aircraft, and assert that its sprite in target_list is still on tile 1, the yellow frame. That stops the redraw from recolouring every target.

In the upper-wind test, the page-two wind_text is currently checked right after the page flip, and then only again after idling 306 s, which covers the 101-tick periodic update. The per-tick refresh probably only applies when an aircraft is on the scope. So I first tap runway_text and confirm the dialog with the positive button to start a departure. After the first readout I set a new direction and speed on the environment, 45° and 98. Then I idle 76 s: the departure is released by 70 s, and a tick follows. The readout should then be "UP WIND 045°/98".

To keep the later assertion valid, the remaining idle becomes 230 s, so the total stays 306 s. The speed check below 30 and the later page flips then behave as before. One thing needs a look: whether starting the departure changes anything those later assertions depend on.